Location handling in the background service has several faults. A device west of Greenwich or south of the equator always counts as having an outdated location. A device whose geocoder has no backend crashes, because the country lookup can return null. Every fix is uploaded even when the device has barely moved, and each upload stops and restarts the service. After a connection error has been resolved once, the service never connects again for the rest of the process. The service should upload only real movement, cope with a null geocoder, and treat any nonzero coordinate as valid.

Right now `isLocationOutdated` returns true whenever `LAST_LATITUDE` or `LAST_LONGITUDE` is at or below zero. Half the planet has negative coordinates, so it reports "outdated" for them. The intent is probably "never set", and the default is 0, so the check should be equality with 0. `getFromLocationName` can return null when no geocoder backend exists. Both country lookups call `size()` on the result without checking for null. They need a null guard, and the default of 0 should then stand.

`onLocationChanged` measures the distance from the last stored coordinates, overwrites them, and always calls `sendLocation`. The comment says each upload leads to the service being stopped and restarted, so a stationary device churns. I'll return early when the distance is below `MINIMUM_DISTANCE_BETWEEN` and keep the stored fix unchanged in that case. That way slow drift still adds up against the last kept point. The method is currently `synchronized` on the instance, but the fields are static. The static getters read and fill them on a worker thread, probably under the class lock. The instance lock gives no exclusion against those getters. So I'll drop the method modifier and wrap the compare-and-store in `synchronized (LocationManager.class)`. I'll keep `sendLocation` outside the lock so the network work doesn't block the getters.

There are edge cases. While nothing is stored the fields are 0,0, so the distance to any real fix is normally large and the first fix is uploaded. If the getters have filled the fields from the country geocode, a real fix near that point could be skipped. That case deserves a look. With no geocoder the fields stay 0, so a fix that arrives later is still uploaded. Also, `mResolvingError` is static and is never cleared. The comment says that once it is set, later start commands stop connecting. Resetting it in `onDestroy` limits the effect to one service lifetime. I'm keeping it static rather than making it an instance field because that is the documented intent: the value outlives the service instance. I'll update the comment to match.

Tests should cover several things. A fix west of Greenwich must be stored and must not count as outdated. Under a geocoder shadow that returns null, nothing crashes and a fix that comes later is uploaded. A second fix close to the first does not upload, while a distant one does. After destroying the service, a new start connects again even if an error resolution happened earlier.